Several classes call small list helpers from the unnamed ListUtils2 and ListUtils3 classes for things the Kotlin standard library already offers: presizing a list from a collection's size, index lookup that returns null, membership checks, last, firstOrNull, plus and joinToString. Camera utilities, chat list code, navigation code and tab layout all use them. Having two sets of helpers for the same job is confusing and spreads uneven argument orders through the code. I want these call sites to use the standard library's collection functions directly. Camera device selection, chat list copies, tab measuring and navigation logging must behave exactly as they do today.

In the camera utilities, the device ID list is built twice by presizing an ArrayList with ListUtils3.collectionSizeOrDefault(iterable, 10) and then mapping each MediaDevice to getDeviceId(). The next-camera lookup uses ListUtils2.getOrNull(i2, cameraDeviceList) and falls back to "" when the result or its ID is null. The USB device search uses ListUtils2.containsItem(it, next.getDeviceId()). Each of these has a direct equivalent among the standard library's collection functions, so I will point the calls there and drop the two unnamed imports.

The main trap is argument order. The local getOrNull takes the index first, but the standard library version takes the receiver list first and the index second, so the call has to be flipped to (cameraDeviceList, i2). The comment says i2 always stays in 0..size-1, so the null path should not trigger, but the null handling stays in place anyway. The standard contains on an Iterable does the same membership check as containsItem. I still need to confirm what type `it` has at that point so the overload that gets picked matches.

Other files need the same swap. One of them calls a differently named ListUtils3.sizeOrDefault, which becomes the standard collectionSizeOrDefault. joinToString there also needs the full explicit argument set ("|", "", "", -1, "...", null) instead of the old mask-style call. Once nothing references ListUtils2 or ListUtils3, they can probably be deleted, but I need to search the project first. Tests should pin down the following:
- the device ID list keeps its order and size;
- the next-camera lookup returns the expected ID or "" when there is none;
- the USB match still picks the first device whose ID is in the given collection;
- the navigation log strings still join with "|".